The storage implementation checks login state by comparing the client state against the bare number 3, and one copy carries a comment explaining it. Some of its callback parameter names also look wrong: a login result is named as if it were an error flag. The code should be self-explanatory and stay correct if state values change.

Right now uploadFile and downloadFile both refuse to work unless mClient.getState() equals 3. In uploadFile a comment says 3 means "logged in", and downloadFile has no comment at all. A reader has to trust that comment, and if the client's numbering ever moves, both checks break without any warning. I'll compare against JCClient.STATE_LOGINED instead, which makes the comment unnecessary. I expect that constant to equal 3, but I still need to confirm its value on JCClient so behavior stays the same.

While I'm in the file I'll rename two callback parameters to match what they carry: onLogin's first argument becomes result rather than error, and onClientStateChange's second becomes oldState rather than reason. Both bodies are empty and Java ignores parameter names when matching overrides, so nothing else needs to change. A test should check that both upload and download return null before login and proceed once the client reports the logged-in state.